Two public fields on PremiumWebView have names that mislead. `unusedTag` actually holds the origin of a pending geolocation permission request. `pendingUrl` actually holds the file path of a camera photo being captured. Readers take them for dead or unrelated state. Give them names that match what they store, without changing behavior.

Today the chrome client's onGeolocationPermissionsShowPrompt stores the requesting origin in `webView.unusedTag` next to `geolocationCallback`. It clears both once permission is already granted. So the field is clearly used, and it belongs with the geolocation flow. In the file chooser path, `pendingUrl` is first put into the intent as "PhotoPath". It is then set to "file:" plus the created image file's absolute path. It has nothing to do with URL loading, which is easy to assume when reading it next to the cache fields. Renaming them to `geolocationOrigin` and `cameraPhotoPath` makes their purpose plain. That seems better than just adding comments, which would leave a misleading name at every place the field is used.

Both fields are public, so every reference has to be updated together. I know of the chrome client, and probably the permission-result handling and activity-result code read them too. Those need a look. Nothing changes at runtime. A test should check that an ungranted geolocation prompt keeps the origin in the renamed field, and that a captured photo path ends up in the new field.